When one ad chain has nothing ready but another chain is holding a loaded, unshown ad, the first chain should be able to show that ad. Today the ad can be taken over from the other chain, yet asking the empty chain for a ready ad still returns nothing, so a slot stays blank while a usable, higher-value ad sits idle. Separately, an adapter that failed once stays "not ready" even after a later load succeeds. Readiness should follow the most recent load. Both cases cost impressions and revenue, and both should be covered by tests.

Right now `AdLoader.findReady` walks from the loader through its `next` links. It returns the first one that is PREPARED and usable, and otherwise null. A chain that has taken a loader from another chain keeps it in `chain.bestLoader`. That loader is not on this chain's own `next` list, so `findReady` never reaches it. Peek and poll on the borrowing chain therefore come back empty, even though the borrowed ad is loaded. I could splice the borrowed loader into this chain's linked list, but it still belongs to the other chain's list, and rewriting `next` would probably corrupt that chain. It is simpler to fall back to `chain.bestLoader` after the walk finds nothing, with the same PREPARED-and-usable check. A stale or unusable taken loader then still yields null. I should also update the doc comment.

The adapter side has a related problem. `AbstractAdAdapter` keeps a boolean `failed` that `reportFailure` sets and nothing clears, so `isLoadSuccess` stays false for the adapter's lifetime. A loader whose first attempt failed could never become usable, borrowed or not. Instead of adding a reset somewhere in each load path, I will record the SDK ad object that failed. `isLoadSuccess` then becomes "`getAd()` is non-null and is not the failed one". A fresh load that yields a new ad object is judged on its own. One case needs care: if a subclass reuses the same SDK object across loads, a failure would still stick, so the adapters probably need a look.

For tests, the chain helper should let a test set `retryDelay`, defaulting to `new AdConfig().retryDelay`, so a test can set the delay to 1000. I also want a loader whose ad answers after a delay. The manager is shared, so the test first clears leftover chains. The holder chain shows its cheap ad and keeps the late, higher-floor one pending. A second chain with a very slow loader then starts, and after about a second its peek and poll must return the borrowed loader, with the holder's `pending` now empty. For adapters, kinds 0 and 2 should go not ready, then ready after a successful load, then not ready after a failed reload.